On devices set to a language that writes decimals with a comma, such as German, the followed-doctors list breaks when a doctor has a satisfaction score. The score should display as, for example, "4.5", and the star rating should match, whatever the device language.

Right now the doctor item binding rounds the score with String.format("%.1f", getSatisfaction()). That uses the default locale, so under de-DE it yields "4,5". The code then calls Float.parseFloat on that string. parseFloat only accepts a dot as the decimal separator, so it throws instead of setting the rating, and tv_score would show the comma form anyway. The comment already says the text and the stars should match. The simplest fix is to pin the format to Locale.US, so the string always uses a dot, parses cleanly and displays the same everywhere. Formatting once and parsing back keeps that one rounded value shared, which is the point. A null score still needs a look against what the comment claims. That is outside this fix.

For the test, I run the follows screen under a de-rDE qualifier. I then assert that tv_score reads "4.5" next to the existing name and follow-state checks. That pins down that rendering no longer depends on the locale.